The ad banner's page-change listener in HeadLineFragment switches on raw numbers 1, 2 and 0 for the ViewPager scroll states. A comment is needed just to explain what they mean. The switch should read by meaning so the auto-play pause and resume logic is clear at a glance. Behaviour must not change.

Right now AdPageChangeListener.onPageScrollStateChanged switches on literal 1, 2 and 0. Dragging (1) clears isAutoPlay, settling (2) sets it back to true, and idle (0) checks whether a manual swipe has reached the last page so the pager can jump back to the first. The Javadoc above the class exists mainly to say which number is which state. That is fragile and easy to misread. ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE with exactly these values, so I'll use them as the case labels and trim the Javadoc to describe only the behaviour.

Because the constants are compile-time ints, the switch stays legal and the bodies stay untouched, including the idle-state wrap-around. So the behaviour is identical. A quick check should confirm that dragging still pauses auto-play, that release resumes it, and that an idle stop on the last page still jumps back.